The reports list misbehaves in several ways. After pull-to-refresh, the empty-state view and paging act as if the earlier pages were still loaded. Deleting a read report lowers the unread count in the drawer. Deleting at a page boundary sometimes refills with the wrong row or a row that was just deleted. Overlapping requests for paging, mark-as-read and delete can corrupt each other's responses. A response that arrives after the screen is gone can touch dead views. The list, the drawer badge and paging should stay correct however these actions interleave.

Today every AsyncTask in the fragment writes to the same fragment fields: parameters, result, status and data. ReqReportTask builds parameters in onPreExecute and reads it in the background. The mark-read task and the delete task assign parameters, result and status from doInBackground. If a page request is running when a report is tapped or deleted, one task can replace the other's parameters before they are sent, or its result before it is parsed. The comment above the fields even says each task overwrites them. That describes the bug, not a design.

The cleanest fix is ownership. ReqReportTask gets its own parameters, result, status and data fields, which shadow the fragment ones. The two anonymous tasks use locals inside doInBackground, because nothing outside that method needs those values. The other route is to serialize the tasks. That would slow the UI and still leave shared mutable state, so I am not taking it. The fragment-level fields stay declared for now, and I rewrite the comment so it describes the new rule.

dataCount is meant to count the rows received from offset 0 onward. The refresh handler clears reportList and resets lastId, but it never resets dataCount. After a refresh the count keeps growing. If the server then answers "No Record", the dataCount == 0 check fails and the empty-state view never appears. The scroll check and the delete refill compare against a number that is too high. Resetting dataCount next to lastId fixes this, and I update the comment in the result path to match.

In the delete task, onPreExecute computes proceedLoad locally. When it is true, onPreExecute calls sendRequest(dataCount, 1) at once, before the delete request has even been sent. The server can then return the row being deleted, or shift the offset, which leaves a duplicate or a gap. In that branch the adapter is also never notified, so the removed row stays on screen until the refill comes back. I will always notify and invalidate right after removing the row. proceedLoad becomes a task field, and the refill moves to onPostExecute, so it runs only after the delete call has returned. I also guard the refill with getActivity() != null, because the fragment may have been detached by then.

The drawer loop decrements the reports count for every deletion. That count tracks unread reports, so the decrement belongs only to reports where isRead() is false. In ReqReportTask's "No Record" branch, listView and ll_no_report are changed with no check that the fragment is still attached. A late response after navigation could touch views that are gone, so I add the same getActivity() check to that condition.

A test should pin down these cases. Refresh after loading several pages, with the server returning "No Record", must show the empty-state view. Deleting a read report must leave the drawer count alone, and deleting an unread one must lower it by one. A delete that needs a refill must issue the one-row request only after the delete call returns, at the offset that follows the deletion. A page load overlapping a mark-read or a delete must keep each request's parameters and response separate. A response that arrives after the fragment is detached must not touch views.